The ad event reporter still calls the older shared helpers: a separate JSON merge utility, the session's old singleton accessor, the old logging class, and the old runnable base for posting work to the main handler. Other parts of the SDK, such as the init manager and the probe load task, have moved to the consolidated helpers for JSON merging, session access, logging and runnables. The reporter should use the same helpers so the codebase has a single set of utilities. Event merging, sampling, de-duplication and logging should behave as before.

Today the reporter runs each JsonProcessor over an event and folds every non-null result into the event with JsonMerger.merge. It reads the sampling rate and the repeat policy through AdSdkSession.instance(). When it can't submit an event it logs through SdkLog.log. postEvent hands a SafeRunnable to mainHandler. The rest of the module is moving onto AdSdkSession.getInstance(), Logger2 and BaseRunnable. The init manager already calls AdSdkSession.getInstance().getDelay() and posts BaseRunnable instances. Leaving the reporter on the old names keeps the duplicate helpers alive.

The plan is to swap call sites only and leave the logic alone. getSampleRate still returns 100.0 when the rate is fixed and otherwise returns the session rate. The sent-key check still drops an event when its key has been seen, it isn't forced, and repeats aren't allowed. The enciphered log arguments pass through untouched. For merging I'm using JsonUtils2.merge with its third argument set to true. I still need to check that this flag gives the same behavior JsonMerger.merge had, probably overwriting existing keys, so processor output keeps precedence over the incoming event. I also need to check that BaseRunnable declares an execute() method for the anonymous class to override, the way SafeRunnable did. If it doesn't catch exceptions the same way, a failing dispatchEvent could behave differently on the main handler. AdQualityInitManager builds the reporter with TaskExecutor.getBackgroundHandler(), so the handler type passed in should still fit the constructor.

Tests should confirm four things. A processor result overriding an existing key still wins after the merge. A duplicate event is still suppressed unless it is forced or repeats are allowed. The sample rate is still 100 when the rate is fixed. postEvent still ends up calling dispatchEvent on the handler. Once no callers remain, the old helpers can go away, but other files need a look before removing them.